The main-screen tests only check that a first run logs in, shows the activation key and stores the access token. Nothing checks that the app then registers the device for push notifications. The player only learns that its key was activated through a push, so a broken subscription would leave it stuck on the key screen without any test failing. The first-run test should also prove that the back end receives a subscription for the issued key. That subscription should carry the device's messaging token and the activation-key-received notification type.

MainFragmentTest currently has its own private launch() helper. It builds a launcher intent pinned to MainActivity with setClass and sets it up through Robolectric. The start-player scenario builds almost the same launcher intent inline, and the new activation test needs it as well. I'm moving that code into the shared testing helpers as launchMain(). That version resolves the launcher activity through the package manager and returns the ActivityController, so every test starts the app the way the home screen does and callers that need newIntent keep the controller. Here I just call launchMain().get(). I'm leaving setClass behind because it would hide a broken launcher declaration in the manifest.

The main gap is that firstRunLogsInAndShowsTheKey stops once the key and token are stored. I'm renaming it to firstRunLogsInShowsTheKeyAndSubscribesToPush and extending it. The subscription is probably sent asynchronously after login, so the test can't read it straight after the key appears. It has to waitUntil the stub server's subscriptionOf(key) is non-null. Then it asserts that the subscription's clientKey equals FirebaseMessaging.getInstance().token.result and that its notificationType is "activation_key_received". Comparing with the token the app itself gets, instead of a hard-coded string, keeps the test tied to whatever the messaging setup hands out under Robolectric.

The refused-login test only switches to launchMain(). I still need to check that the stub BackEndServer records subscriptions and offers subscriptionOf returning a JSON object with get(). The unused Intent and Robolectric imports come out, and the FirebaseMessaging import goes in.